The series list screen, and the series teams and match list screens it opens, call the ad helper through `AppAdmob.Companion_2`. These screens should reach the helper through its regular companion, `AppAdmob.Companion`. Then the series, teams and match-list flow can be built and exercised end to end again.

Right now `SeriesList_Activity` calls `AppAdmob.Companion_2.checkInterstitialAdTimer` before `setContentView`. It also calls `AppAdmob.Companion_2.loadBannerAds` inside a try block that only logs failures. `Companion_2` is an unclear name for a Kotlin companion. The ordinary Java accessor for a companion object is `AppAdmob.Companion`, and that is what these Java call sites should use. The banner call sits inside try/catch, so a failure there is only logged. The interstitial timer call has no such guard. Whether that call resolves decides whether the activity can open at all.

The fix is to point both calls at `Companion` and keep the arguments the same. `SeriesTeams_Activity` and `MatchList_Activity` make the same banner call through `Companion_2`, so I change those too. A Robolectric test should walk the whole path. It opens the series list, taps a row's team-list area to open teams and the row itself to open matches, and taps a match to open details with SERIES_ID intact. It should also check that the offline dialog still appears.